When a dish's original price differs from its selling price, the strike-through original price in the order dishes list loses its other text styling, most visibly the anti-aliasing, so the text looks jagged. It should keep the paint's existing styling and only add the strike-through.

In OrderDishesAdapter, when the price differs from foodListInfo.getSellPrice(), I show mTextFoodPrice with the formatted price and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, typically anti-alias and probably others, is wiped out and only the strike-through remains. The fix is to OR the strike-through bit into the current value from getFlags() rather than overwrite it. Another option is setting ANTI_ALIAS_FLAG explicitly next to the strike-through, but that still throws away any other flags, so keeping the existing ones is the more general approach.

Because the flags now build up instead of being reset, one edge case matters with recycled holders. In the else branch the view only goes GONE and the strike-through stays on the paint. That is harmless for now, since the paint is only visible when the strike-through is wanted. A test should check that after binding, the paint still has the original flags (for example anti-alias) along with STRIKE_THRU_TEXT_FLAG.